When a todo has a custom or existing due time in the due date/time spinner, choosing one of the preset times sometimes selects a different preset than the one tapped. This happens when a preset equal to that time was dropped from the list. Choosing a preset should always select exactly the preset the user tapped.

The spinner built by makeDueDateTimeSpinnerItem(dueTime: String) has a specific layout. It puts the custom or existing time at position 0. Then come the presets from R.array.spinner_due_date_time, minus any preset identical to that time. "Pick a time" comes last. When a middle item is picked, the listener calls the Int overload with position - 1, which assumes spinner position minus one equals the preset's index in the plain array. That only holds if nothing was dropped. Once an identical preset is removed, every later preset shifts up by one, so the wrong preset gets selected.

I will look up the tapped text, dueTimes[position], in the string array and pass that index instead. Trying to correct the offset arithmetically would mean tracking where the dropped preset sat, and that is fragile. Matching by text is direct because the preset strings are distinct. The doc comment needs updating to match. A test should cover a due time equal to a middle preset, then tap a preset after it and confirm the same text ends up selected.